The file-reading code marks an indicator as "minimize" or "maximize" with the bare numbers 1330 and 1342. It also casts permutation entries to double[] for no reason. The min/max choice should read clearly in terms the Indicator class defines, so the two loaders and the indicator code cannot drift apart.

When FileHandler reads the min/max line, it calls ind.setBestValue with 1330 for "min"/"Min" and 1342 for "max"/"Max". Any other text prints "error!" and leaves the value unset. The two numbers mean nothing on their own, and ReadFileWorker repeats the same magic numbers. If the values Indicator checks against ever changed, both loaders would silently disagree with it. I will name them on Indicator as MIN_BEST and MAX_BEST, keep the same numeric values, and use those names in both readers. Replacing the int with an enum would be cleaner, but it would ripple through setBestValue and everything that reads it. That is more than this cleanup needs.

The (double[]) cast on permutations.get(i) is redundant, since the list probably already returns double[], so I will drop it in both files. The same naming pass covers Scenario.incrementIndicatorCounter, which really advances the scenario counter, and the uncertainty case labels in getInfo. A test should check that "min" and "max" still produce the same best values as before, and that unknown text still leaves the value unset.